The popup windows look up their views with explicit casts such as (TextView) and (RelativeLayout) around every findViewById call. The casts are redundant noise, and they are likely flagged by lint. I want the lookups cleaned up across the popup classes without any change in behaviour.

In this popup the constructor fills block_tv, report_tv, my_share_tv and user_layout by calling popView.findViewById and casting each result to TextView or RelativeLayout. findViewById is probably generic on the API level this project compiles against, so the target type can be inferred from the field it is assigned to. That makes the casts redundant. The same pattern repeats in the other popup windows, such as RedPacketPopupWindow and ReviewStatusPopupWindow, so I'll handle them all the same way instead of adding suppressions.

Dropping the cast keeps the runtime check. If the layout holds a different view type under one of these ids, it still fails with a ClassCastException at the assignment. The field declarations keep their types and the ids stay unchanged. Once the casts are gone some imports may look unused, but the field types still use TextView and RelativeLayout, so those imports need a check before anything is removed. No new test is needed. A smoke test that opening each popup still inflates and binds its views is enough.